Several image-picking screens (personal information, circle publishing, release image) launch PictureSelector with a hard-coded request code of 188 and match on that literal in onActivityResult. The magic number hides where the value comes from and can drift between the launch and the check. The screens should refer to the picker library's own request-code constant, so the request and the result handling always agree.

Today PersonalInformationActivity opens either the camera or the gallery, depending on whether the user picks "拍照", and both call forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The explaining comment names 188 too. PublishCircleActivity and NextReleaseImgActivity follow the same pattern. Nothing is broken, but the literal is duplicated in every launch and every check, so nothing ties them together. PictureConfig already provides CHOOSE_REQUEST, and these files already import PictureConfig for SINGLE and MULTIPLE. Using that constant is the obvious fix, and I prefer it to a private constant per activity because it matches what the library expects. I'm assuming CHOOSE_REQUEST is 188. If it is, behaviour stays exactly the same, but I still need to check that value in the library.

I'll change every forResult call and every requestCode comparison across the three activities together. That way no launch and check are left with mismatched values. I'll also update the comment so it no longer mentions 188. The compress(true) setting, the single versus multiple selection modes and the result-handling logic all stay as they are. A test should check that a camera result and a gallery result both still reach the upload path in each activity.